The composable lambda classes, starting with TableNumbersLambda, are typed against function interfaces from the kd package (Function2, ValueCallback) with unclear names. They do not line up with the Kotlin function types that the composables they call expect. Their callback fields, parameters and casts should use the standard Kotlin function types instead, so that the Java and Kotlin sides agree and callers can pass ordinary Kotlin lambdas without adapters.

TableNumbersLambda implements kd.Function2 and carries a kd.ValueCallback in its constructor's extra parameter. In invoke, each of the three selector cases casts primary to its detail type (LD3MLotteryDetail, LotteryDetail or LDMD5LotteryDetail), secondary to List, extra to ValueCallback, and p1 and p2 to Composer and Integer. ValueCallback is used as a one-argument callback and Function2 as the two-argument composable body, so the natural replacements are kotlin.jvm.functions.Function1 and Function2. I could keep the kd types and wrap them at each call boundary, but that adds a layer for no gain. Converting the types at the source is simpler and matches how the target composables are probably declared.

This is a type swap only. The selector dispatch, the field layout and the constructor parameter order stay as they are. Only the import lines, the three casts and the constructor's extra parameter type change. A raw Function1 still allows an unchecked invoke, so the callback's argument type is no better checked than before.

The same swap has to happen across the sibling lambdas so nothing still hands over a kd type. ComposableSwitchLambda, BottomSheetContentLambda, BeContentViewComposable and PickCommonLambda each need their own mapping, and kd.NodeFactory and a_2 probably correspond to Function0. Any constructor call sites that still build ValueCallback instances need a look. A test should build TableNumbersLambda with a plain Kotlin lambda for each of the three selectors and check that invoke reaches the matching composable without a ClassCastException on extra.